The GIF file name dialog reads and writes the shared text buffer, not the GIF file name. So the name the user types for an animated GIF is never used when the GIF is built, and the dialog does not open with the current file name. The name entered should be the one the GIF is saved under.

Right now NameInputBox fills its TextBox from TextStore.text, with a 256-character limit and constraint 0. On an OK-type command (type 4) it sets PaintCanvas3.needRedraw, writes getString() back into TextStore.text, and queues the "Видео-GIF4" pending command when titleIndex is 0. The GIF code presumably takes its output name from somewhere else. Config resets that name to "anim.gif" and is being moved to GifAssembler.fileName, so the name the user types probably never reaches it. TextStore.text is likely the text tool's buffer, which makes sharing it wrong on both counts.

I'll point both the seed and the write-back at GifAssembler.fileName. That is the field Config resets and the GIF path should read. The title, the 256 limit and the command handling stay as they are. I still need to check that no other code depends on this dialog having filled TextStore.text, and that nothing refers to the old GifAnimation.fileName. A test should open the dialog, check that it shows "anim.gif" after a reset, then confirm that an entered name ends up in GifAssembler.fileName while TextStore.text stays unchanged.